The share-card builders, including ClockInShareView.Builder, are moving to Kotlin property-style configuration. The old setter calls in the read-statistics clock-in share no longer fit. That call site needs updating so the project builds. The poster must still show the user's nickname, QR code, avatar, baby name, total days and hours, with the QR code and avatar taken from the downloaded image list.

Right now the clock-in share builds a list of two ImageBeans, QR code first and avatar second, inside an apply block. From there it launches an IO coroutine that calls downloadMultiImages and then configures ClockInShareView.Builder with setUserName, setQrCodeBitmap, setDays and similar setters. The builder is configured inside its own nested apply. In there, `this@apply` binds to the innermost apply, which is the builder, not the image list. So `this@apply[0]` and `this@apply[1]` do not point at the list I mean. I plan to give the outer lambda an explicit `list@` label. The download call and the two bitmap lookups then clearly refer to the list.

With the setters gone, I assign the builder's properties (userName, qrCodeBitmap, userAvatarBitmap, babyName_, days, hours) directly inside the existing apply. That reads more naturally than chaining. The index order matters: the list is built as QR code then avatar, so index 0 feeds qrCodeBitmap and index 1 feeds userAvatarBitmap. The `qrCode!!` and `readHomeInfoBean!!` assertions stay as they are. Other call sites of these builders and of Share2WX need the same kind of update. That includes ReadBookFragment, where the extension-style `images.downloadMultiImages()` becomes `downloadMultiImages(images)`, and probably more places still need a check. A test should pin down that the built view gets the list's first bitmap as the QR code and the second as the avatar, along with the days and hours strings.